The my-points destination no longer matches the my-points view model. The view model's state holds the screen's transactions and a loading flag, but the destination still treats the collected value as the old points-specific state type. So the screen either does not build or fails when it opens. The destination should pass the view model's actual state to the my-points screen, so the transaction list and loading flag reach it.

Today the destination decodes a ClubRoutes.MyPointsRoute from the back stack entry on every recomposition. It takes the balance, household flag, expiring points and expiry label from those arguments. Only the screen state comes from the view model, through collectAsState. That value is cast to points.MyPointsState before it goes to ProgressIndicators.MyPointsScreen. MyPointsViewModel.state is now a c0_2 of app.content.ItemsState, which holds the items list and the loading flag and starts empty. The old cast cannot hold, and probably nothing still provides that type. The fix is to cast to ItemsState and import it from app.content in place of the points import. I could keep a points-specific wrapper and map ItemsState into it, but that copies the same two fields into a second type for no gain. The route-argument part stays exactly as it is.

I still need to check that MyPointsScreen's state parameter now takes ItemsState, and that no other caller still uses MyPointsState. A test should open the destination with route arguments and the view model's default empty ItemsState. It should check that nothing throws, that the route values reach the screen unchanged, and that a later state with items and loading set is what the screen receives.